The preference code in KaleidoPrirafen calls getPreferences with a bare 0. loadPreferences also reads "pref-saved" and throws the result away. This makes the save and load paths harder to read. Clean them up so the intent is obvious and the saved preferences still load the same way.

Right now savePreferences and loadPreferences both call getPreferences(0). The 0 happens to be the value of MODE_PRIVATE, but a reader has to know that to see it. loadPreferences also calls settings.getString("pref-saved", null) and never uses the result. It is a leftover that suggests some check which does not exist. The sibling activity KaleidoMasterPrirafen carries the same pattern and KaleidoMysteryPrirafen carries the dead read, and I'm cleaning it up there too, so this class should match them.

I'll switch both calls to MODE_PRIVATE and drop the dead read. Behaviour should not change, because the mode value and the preferences file stay the same. Every key read after that, such as background-color with Color.BLACK and brush-color with Color.RED, keeps its default. savePreferences still writes "pref-saved" as "yes", and I'll leave that alone in case something else reads it; that still needs a check. A test should confirm that a save followed by a load round-trips all fields, and that a first launch gets the defaults.